The device user we create on Parse uses the device id as both user name and password. That means anyone who knows or can read a device id can log in as that user and reach its profile data. The device id should stay the user name, so profiles remain tied to the device, but it should no longer be enough to log in. Each install should get a password of its own that is never derived from the device id. The existing login-or-sign-up flow should keep working unchanged from the app's point of view.

Two places in ParseAdapter run the same sequence: one inside initParse and one further down. Each calls ParseUser.logInInBackground(deviceId, deviceId, ...) with deviceId taken from EngineApp.getDeviceId_2(). If the error code is ParseException.OBJECT_NOT_FOUND, each builds a new ParseUser with user name, password and email all based on that same deviceId, then signs it up. The password carries no information beyond the user name, so the login gives no protection at all.

I want a value the app makes up once, keeps and reuses. Hashing the device id is tempting, but anyone who has the id could repeat the hash. So I'll generate a random UUID with the dashes stripped. I'll store it in the app's private SharedPreferences, in an "engine" file under a "parsePassword" key, using commit so it is written before the network calls. A small static helper reads the value or creates it. All four places that currently pass deviceId as the password will call it, so login and sign-up always agree. The user name and the email stay as they are.

Within one install the helper returns the stored value after its first call, so calling it twice in the same flow is harmless. Two cases still need a look. Accounts that already signed up with the device id as their password will now fail to log in. Sign-up then tries to create a user name that is already taken. An install that loses its preferences, for example after clearing app data, gets a new password for the same device id and meets the same problem. I need to decide how to handle these users rather than assume they will cope.

The Parse test should check three things. After login, the current user's name is still the device id. A direct ParseUser.logIn with the device id as the password throws a ParseException with code OBJECT_NOT_FOUND. Saving the profile twice still updates the same object.